On the navigation thumbnail screen, the pickup start address is stored in a binding field called tvPickupStartKey, even though the view it holds is the value view. Callers therefore see a "key" name for a "value" view. The binding field should match the view it holds, so readers aren't misled.

In FgWNavigationThumbnailBinding, the constructor takes a parameter named tvPickupStartValue but stores it in a public field named tvPickupStartKey. So whatever the bind code passes as the start value view ends up under a "key" name. NavigationThumbnailFg writes the pickup address into binding.tvPickupStartKey in both refreshPickUpInfo and its map setup path. It probably hits the right view, but the code reads as if the address goes into a label. The fields next to it, tvPickupAddressValue and tvPickupSuggestionValue, follow the Value convention. This field is the odd one out.

I'll rename the field to tvPickupStartValue and fix the constructor assignment, rather than keep the old name. Keeping it would leave the same trap that produced the crossed-up tvCacheKey/tvCacheValue and tvConnectKey/tvGirl mix-ups elsewhere. Both call sites in NavigationThumbnailFg need to move to the new name. I still need to check how bind() looks up and passes this view, and that no other class reads tvPickupStartKey. A test should confirm that after bind(), tvPickupStartValue is the view for the start value id and shows the pickup address.